The dataview object-order-update event class does not line up with the rest of the generated event model. It refers to its repeated slice-change element under a name that no longer matches the slice change type the other code uses, and it builds its immutable list through a call form of the copy helper that probably does not resolve. Because of this, the class cannot be carried inside the Event payload next to the other dataview events. It should compile against the current slice change type and the helper's real signature, and its wire format must stay exactly the same.

Today `Event$Block$Dataview$ObjectOrderUpdate` has four fields. It holds three strings, id, viewId and groupId, plus a repeated `sliceChanges` field at tag 4. The element type of that field is written everywhere as the backticked `Event$Block$Dataview$SliceChange`. That name appears in the constructor parameter and in the stored property. It also appears in encodedSize, in both forward and reverse encode, in the mutable list that decode builds, and in redact through `redactElements`. The stored list is built with `sliceChanges.immutableCopyOf("sliceChanges")`, which calls the helper as an extension on the list.

The Event payload is growing new members, `blockDataViewObjectOrderUpdate` among them, alongside `blockSetFile`, `membershipV2Update`, `chatAdd` and `chatUpdateReactions`. For that to build, this class has to compile. Nearby classes are already being moved from nested model names to flat ones: `MembershipV2.Data` becomes `MembershipV2Data`, and `ChatMessage.Reactions` becomes `Reactions`. The slice change element follows the same pattern, so it should be referred to as `SliceChange`. I still need to confirm that `SliceChange` resolves from this package, or whether it needs an import, and that it is the type that actually has an `ADAPTER`. The copy helper is probably only declared as `immutableCopyOf(name, list)`, name first and list second, with no extension form. So I call it that way, the same as other generated messages probably do.

I could keep the old backticked type and add a type alias for it. That would leave two names for one type, though, and would work against the direction the neighbouring classes are taking. It is simpler to change every reference in this file to `SliceChange` at once. Every spot that touches the element type has to agree: the constructor, the property, the size, both encoders, decode and redact. If even one spot still used the old name, the class would fail to build in a way that is hard to notice.

The wire behaviour must not move. The strings are still skipped when they equal "". Tag 4 is still written as repeated and unpacked, one tag and length prefix per element, through `asRepeated()`. The reverse writer still starts with unknown fields and then writes tag 4 before tags 3, 2 and 1. Decode still appends one element for each tag 4 it reads, so wire order is kept and an absent tag gives an empty list. Redact still redacts each element and clears unknownFields. Only names and the helper call change. An empty list adds nothing to the size or the output, and encodedSize has to keep matching what encode writes.

Beyond this file, the Event payload's constructor, equals and probably its hashCode, toString and adapter branches need the new `blockDataViewObjectOrderUpdate` member. Those are handled together with the other new payload fields. I should also search for any caller that still builds this class with the old element type.

A test should build an ObjectOrderUpdate with several slice changes and encode it with both the forward and the reverse writer. The two byte outputs must be identical and must equal encodedSize. Decoding must give back the same list in the same order. One case should cover an empty list and empty strings, which should encode to only the unknown fields. Redact should return the same values with empty unknownFields. An Event payload carrying `blockDataViewObjectOrderUpdate` should survive a round trip and compare equal.